The user-journey tests for the avatar grid, the sticker pager and the three-stage data screen only check row counts and which screen opens next. They never check that any picture actually appears. A broken image load, for example from the data host not being reached, would pass unnoticed. The tests should confirm that grid cells and the detail or background images show their pictures.

Right now the avatar test asserts that the grid's item count matches touxiang.json, taps row 0, and checks that WallpaperDetailsActivity got a "wallpaper" extra. The sticker test compares the count from the wallpaper DAO, and the stages test only looks at the dataRec adapter. None of them waits for Glide. Glide loads off the main thread and also defers until the view has a size, so under Robolectric a drawable may never arrive unless the main looper's clock moves. The base class is gaining two helpers. waitForPicture idles the main looper 50 ms per poll inside waitFor until the ImageView's drawable is non-null. waitForPictures asserts the grid has laid-out children and waits on each child's iv_img. The stub server now acts as the HTTP proxy, so real image URLs get answered.

In this file I'm adding calls at the right points. Grid pictures are waited on before tapping row 0 in both the avatar and sticker tests. The ivDetails image in the details screen is waited on after it opens. The imgBg background on ThreeDataActivity is waited on before the rows are polled. I check only the laid-out children, not every adapter item, because off-screen cells never bind. I'm relying on waitFor's own timeout to turn a missing picture into a failure instead of a hang.